On the sign-up wizard's birthdate page, a loading spinner appears and never goes away when a temporary token exists but no session has been established yet. The overlay covers the page, so the user cannot enter a birthdate. The page should stay usable in that case.

Today the birthdate fragment starts the wizard's loader and calls getAccountData whenever NordaRex_TempUser holds a non-empty temp token. The loader is only stopped in onSuccess or onFailure. Without a session, getAccountData probably sends nothing back, so neither callback runs and the overlay stays up for good. During sign-up, the temp token can exist before any session does.

I could stop the loader on a timeout, or change the network layer so it always answers. Both are broader than needed. The simpler fix is to also require a session before starting the loader. The session counts as missing when NordaRex_SessionToken.getSessionToken() returns the "noToken" placeholder. That needs the import. The comment should explain why both are checked. I should probably also look at whether getSessionToken can ever return null, because calling equals on it would then fail. The sign-up test should wait until the overlay_loading_logo view is gone, assert that it is absent, and then keep checking the password rule that forbids phone digits.